The adapter data observer that keeps a RecyclerView in sync with its adapter extends an unclear base class, dk, and overrides callbacks with single-letter names such as u, w, x, y and z. Because of this, nobody can tell which adapter event each method handles. The compiler also cannot check these overrides against the real RecyclerView adapter observer contract. I want this observer, and its sibling observers, to be real RecyclerView adapter data observers. Adapters should register and unregister them directly, and each callback should name the event it handles.

Today RecyclerViewDataObserver extends dk and calls super(null). Its overrides are u() for a full change, w(positionStart, itemCount, payload) for a range change, x and y for insert and remove, and z(fromPosition, toPosition) for a move. Each body calls recyclerView.x(null) and then works through the helper kd in recyclerView.g or sets flags on recyclerView.O. I'm leaving the bodies alone. The trouble is the base type. dk also serves as the parent of ScrollStateListener, so one base stands in for several different RecyclerView callback roles. The letter methods give no hint of which event they handle.

I'll extend RecyclerView.AdapterDataObserver and drop the super(null) call. The overrides become onChanged, onItemRangeChanged with a payload, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. I could keep dk and only add comments, but then @Override would still be checked against the wrong type. Registration and unregistration would also still have to pass through dk. The one real signature change is the move callback. The framework passes fromPosition, toPosition and itemCount, so z(from, to) gains an itemCount parameter. The existing body only uses the two positions and can ignore the count.

The same migration has to reach StickyItemTracker, RangeObserver and PagerDataObserver. Their parameter names in y and z are inconsistent, which shows how easy the letters were to misread. Holders that store or cast to dk need the same update, such as ViewPager2TabContainer.pageCallback and the cast in SwitchingConsumer6. Other remaining uses of dk, and its letter-named registration calls, still need a look. A test should confirm that each adapter notify call reaches the matching named callback on this observer, including a move that carries an itemCount.